The feed card binding class is hard to read and maintain. Its imports, annotations and overridden data-binding methods use short, unclear names such as N_2, l_2, Y_2, Q_2, u(), n0() and s0(). A reader can't tell which library type or lifecycle hook each one is. Sibling binding classes in the feed and detail modules have the same problem. I want this class to use the standard AndroidX data-binding, lifecycle and annotation names throughout. Its binding behaviour must stay exactly the same, so that it reads like ordinary binding code and stays consistent with its siblings.

Today FeedCardBinding extends FeedBinding and wires three view slots: the CardView root, the ViewPager2 and the PageIndicator. It watches one local field, the page-index live value in slot 0, and tracks dirtiness in mDirtyFlags, which starts at -1. Every framework touchpoint goes through an opaque name. The two constructors take an l_2 component and call N_2.q0 to collect views, then call f1(root) and n0(). The overrides are G1, s0, l0, n0 and u. The live types are S_2 and Y_2, and the nullability annotations are Q_2 and O_2. From how each is used I can read off what it is. q0 is called with a component, a root, a count, the includes and the ids, so it is mapBindings. n0 resets the flags and requests a rebind, so it is invalidateAll. u reads and clears the flags, so it is executeBindings. s0 dispatches on a local field id, so it is onFieldChange. l0 reports whether the flags are non-zero, so it is hasPendingBindings. G1 switches on BR ids, so it is setVariable. N1 registers an observer for a slot, so it is updateLiveDataRegistration. X0 unboxes a possibly null Integer, so it is safeUnbox. On the values, f() is getValue, Q0 is requestRebind, and f1 is setRootTag.

The need is purely readability and consistency. The sibling bindings, ImageTextItemBindingImpl, FeedDetailBinding and RefreshPagerBindingImpl, are moving to the androidx.databinding, androidx.lifecycle and androidx.annotation names at the same time. Leaving this class on the old names would mean the overrides no longer line up with whatever FeedBinding and ViewDataBinding declare. So I rename in place: imports, field types, parameter types, annotations, overridden method names and the calls into the base class. I am not wrapping or aliasing the old names. An adapter layer would keep two vocabularies alive, which defeats the point.

Behaviour must not move at all. invalidateAll still assigns 0x8 rather than ORing it. setItemData still ORs in 0x2 and then requests a rebind. onPageIndexChanged still marks 0x1 only when fieldId is BR._all, and onFieldChange still returns false for any local id other than 0. executeBindings still re-registers slot 0 even when pageIndexLive is null, and still feeds null through safeUnbox when either the live value or its content is null. The mask 0xa, meaning item data or a full rebind, stays untouched. setStateData stays as a plain field assignment with no dirty bit.

Some spots need care. The call f(BR.item) in setItemData has an unclear name I can't pin down from this class alone. I'll leave it and check the base class before renaming it. Comments also mention old names, such as "first u() pass" and "N_2.X0". I should update those so they don't point at methods that no longer exist under those names.

Beyond this file, FeedBinding and any other subclasses probably need the same override names, or the @Override annotations here won't compile. That is worth a look alongside the sibling binding classes. The RefreshPagerBindingImpl constructor still references a V0-qualified component type, which also needs a look so that it matches the androidx DataBindingComponent.

For tests, the class should compile against the real androidx types. A test should pin down the flag arithmetic:
- After construction, hasPendingBindings is true.
- invalidateAll leaves exactly 0x8 pending.
- setVariable with BR.item stores the item and sets 0x2.
- onFieldChange with local id 0 and BR._all sets 0x1, while any other field id or local id returns false.
- executeBindings with a null item or a null page value yields a realSize of 0 and does not throw.